The punch-challenge join screen still sits on an old base activity and on helper calls with unclear names that the rest of the app is moving off. Sibling screens such as the login, verification and punch record screens are being moved to the shared core base activity and the common app framework. This screen has to come along, or it stops building against the new base class and presenter interfaces. The join flow must behave as it does today: load the balance, confirm joining, show failure messages, and close the punch screen when the user leaves.

Right now the activity extends the BaseActivity from app.core.mvp.base. It overrides an empty onLoadFinished that takes an error type with an unclear name. It receives presenter results through generic onSuccess and onFailure methods. onSuccess checks the path: "/v2/clock/join_home" fills the balance, and join_do confirms the join. onFailure passes s2 to a static helper, d.h.a.f.a_2.a, which probably shows a toast. Twice, once in the dialog's onPositiveClick and once in the jf_ac_punch_part_success click, the screen calls finish() and then f_2.f().a(AHPunchActivity.class). From context, that second call closes the punch activity still underneath.

The need comes from the migration going on around this screen. The other screens now extend core.app.ui.base.BaseActivity. They use AppManager for the activity stack and ArmsUtils for launches, and they implement setupActivityComponent(AppComponent) in place of the old error hook. Their presenter callbacks now have names per feature, such as onLoginSuccess and onPunchRecordLoaded, not the shared onSuccess and onFailure. I move this screen the same way: the new base import, setupActivityComponent as an empty override, and onPunchJoinHomeLoaded and onPunchJoinHomeFailed for the join-home view. I keep the parameter names, including the odd apiError, so the edit stays small. I could wrap the old helpers behind the new names, but that keeps the unclear dependency alive. Calling AppManager.getAppManager().killActivity(AHPunchActivity.class) and ArmsUtils.makeText directly follows the sibling screens' direct use of AppManager and ArmsUtils.

Order and side effects stay as they are. In the dialog path the cash-page event is posted, then finish(), then the punch activity is killed. In the success click path, finish() and the kill come before the mine_refresh_task post. The path dispatch inside the success callback keeps the same string comparison. Any path other than the two it handles is still ignored. The MainPresenter view interface this screen implements probably needs the renamed method signatures declared, and I still need to check that the presenter calls them.

A test should check three things. A join_home response sets the balance text. A failure shows the s2 message. Both exit paths close this screen, remove AHPunchActivity from the managed stack, and post their EventBus events unchanged.